The client's file-menu and analysis-window test answers file choosers through its own dialog helper in sasm.util and keeps a private copy of the "find a menu item by its text" lookup. The database menu test and the main frame test each carry their own copy of that lookup too, along with their own loading code. Each test ends up answering the program's dialogs in a slightly different way. I want every test to use one shared set of helpers in nddv.gui.mainframe, so there is a single place to fix when the way dialogs are answered changes.

Right now this test clicks menu items through a private item(JMenu, String). It loops over the menu's items, compares each non-null item's text and throws an AssertionError when nothing matches. File choosers are answered by calling sasm.util.Dialogs.answerFileChooser(file) after the click has been queued with invokeLater, or after the save thread has started. The same lookup body appears in DatabaseMenuTest. ATSVMainFrameTemplateTest has its own version over a Vector<ATSVMenuControls>. The shared Dialogs in nddv.gui.mainframe is becoming the single helper class for tests, so this test should use it.

I replace the private helper with a static import of Dialogs.item. The shared class probably offers a JMenu overload next to the ATSVMenuControls one, and that needs confirming because client.main_menu is passed straight in. Each answerFileChooser call becomes Dialogs.chooseFile(file).join(). chooseFile appears to start a second thread that waits for the chooser and answers it, so joining it here blocks until the dialog has been handled. That keeps the old ordering. In the clipboard save and the Restore cases the click is still queued with invokeLater, then the answer is joined, then an empty invokeAndWait flushes the Swing queue before the file or the frame is checked. In the model save case the answer is joined before save.join(). The JMenuItem import is no longer needed, and the sasm.util.Dialogs import is replaced by the nddv one. Whether sasm.util.Dialogs can be deleted depends on whether other tests still use it, which still needs a look.

The tests should still show the same behaviour as before. The saved clipboard file has 13 lines. The restored SurrogateDockingFrame is titled "INTERP_OLD". If the shared item does not find the text, it should still fail with an assertion rather than returning null.